Room cards in search results show "OPEN" even for rooms that are not live. The label should appear only on rooms whose isLive value is exactly "YES" and be hidden on every other card, so users are not told a closed room is open.

In RoomsAdapter2's bind code, the subtitle textName always gets the OPEN string. It is set VISIBLE when item.isLive equals "YES", compared case-sensitively. Nothing ever hides it, so a card for a non-live room keeps whatever visibility the view already has. That is probably visible from the layout default, or left visible by an earlier live room when RecyclerView reuses the holder. Relying on a hidden default in the layout would not help, because recycled holders carry state over. So bind has to set visibility on both paths. I use View.GONE rather than INVISIBLE so the empty label takes no space in the card. The comparison stays case-sensitive, which means "yes" or "Yes" also hide the label. I also correct the comment that says the text is never hidden.

The test opens SearchActivity as if coming from RoomsFragment, with room 501 set to isLive "NO". It searches "studio", lays out the list, and checks that the first card's textName is GONE.